Blocking on a task's result works for success, failure and cancellation. But cancellation is handled by a separate anonymous listener that reaches into the waiter's latch directly. The waiter should release itself for all three outcomes, so callers only need to register it once.

Right now the blocking path in Tasks registers TaskRunner.CompletionWaiter as the success and failure listener. It then adds a separate anonymous OnCanceledListener that calls completionWaiter.latch.countDown(). That spreads the waiter's logic across two places and forces the local variable to be final. Any other caller that uses CompletionWaiter probably has to remember the same extra cancellation hookup, or it hangs on a canceled task.

I'll make CompletionWaiter also implement OnCanceledListener, with onCanceled counting down the latch just as onSuccess and onFailure do. Then the waiter can be chained into addOnCanceledListener here, and the anonymous class, its import and the final modifier go away. The latch stays at a count of 1, so whichever outcome arrives opens it. A test should cancel a task on another thread and assert that the blocking call returns instead of hanging, and it should keep the success and failure cases covered.